When the requirement screen's time badge row recomposes, its restart scope is a general-purpose lambda that may not call back into the badge row. The row should restart itself with the same requirement details and change flags, whether or not it found any badges.

TimeBadgeRow opens a restart group and can leave in two places. When choiceRowList is empty it ends the group early and registers a StateLambda with tag 1. Otherwise it finishes and registers a StateLambda with tag 0. Both pass requirementDetails and i2. I still need to check what StateLambda's tags actually run. Its name points to state handling, so it probably does not re-enter TimeBadgeRow. A stale or wrong update scope would leave the row un-refreshed. It could also call an unrelated composable.

I plan a small dedicated class that holds the details, the changed int and the tag. Its invoke calls TimeBadgeRow with ChangedFlags.update(changed | 1). Adding cases to RecomposeLambda, the way the other sections now do, fits less well. That class carries two objects and an arity, while this row takes only one argument. At the same time, ChoiceRow is becoming a first/second pair for badges, and the repository's cache entry moves to its own CachedEntry type. A test should force recomposition with both an empty and a non-empty badge list. It should check that TimeBadgeRow reruns with the same details and with the low flag bit set under both tags.